The event bus in the MVP base classes and their injectors is typed with an unclear name, b_2, from the package f.p.g. Readers cannot tell it is the Otto event bus. Every event bus field and setter should name the Otto Bus type directly, so the wiring reads plainly and stays consistent.

Today MvpDialogFragmentInjector.setEventBus takes a b_2 and writes it straight into dialogFragment.eventBus with no checks. The field it targets is declared with the same unclear type in MvpDialogFragment. The base class calls i, j and l on it during onResume, onPause and the result callbacks. This is probably the Otto Bus under an opaque name, so the fix is to use com.squareup.otto.Bus throughout. I won't add a wrapper or alias type. The setter's parameter has to be assignable to the field, so the injector and MvpDialogFragment change together. The sibling injectors for the activity, fragment, bottom sheet and TenantApplication change too, as do the base classes' superclasses, which become the Dagger support types.

Behaviour stays the same. The setter still only assigns, and the call sites keep the same method names. Any remaining references to b_2 elsewhere, including generated Dagger code, still need a look. A compile of the injection graph is the real test. A small check could also pin down that setEventBus puts the given Bus instance into the field.